Tests of the platform REST clients and the game RPC client need a manager that is already signed in as a chosen user. The test helpers today only drive the login screen and return its result to the caller, so every test has to repeat the full login. A one-call way to get a signed-in manager for a given user is wanted.

The sign-in helper can already open the login activity for a caller, sign in as a name on that screen, and finish the screen, which feeds the shadow's result code and intent back to the caller through receiveResult. Getting a usable manager still means creating a MelvozaOAuthManagerAndroidImpl, starting login with an Outcome listener, running those steps, and waiting. The new client tests switch users inside a single test, for example score-low and score-high, and then score-low again. So I am adding a static as(caller, name) overload that does all of this and returns the manager. Before it starts, it clears the "melvoza_oauth" shared preferences. That way each call begins as on a device where nobody is signed in, and a token saved by an earlier user can't carry over to the next.

The manager used to leave clientId, clientSecret and scope unset until something set them. They now default to the MelvozaOAuthConst values, so a manager built from nothing but the activity can log in. Calling login.get() waits until login finishes and raises an AssertionError if it failed. Tests should confirm that a second sign-in as a different user really acts as that user.